The public toggle on ItemBinder that hides an item's subtitle is named as if it controls fetching text, not whether the subtitle appears. Callers such as header rows and the info list misread it. Give it a name that says it shows or hides the subtitle below the title.

Today ItemBinder exposes a public boolean, fetchText, which defaults to true and is documented as showing the subtitle below the title. In the bind path it is used in one way only. When the item is non-null and the flag is set, the binder reads item.getSubtitle(); otherwise the subtitle is null and the view is hidden. So the name does not match what it does: nothing is fetched, and the subtitle is simply shown or not.

I'll rename the field to showSubtitle and keep its default and behaviour unchanged. A plain rename is better than adding a setter or keeping the old name as an alias, because the field is already public and read directly. Every writer has to change with it: HeaderBinder sets it to false in its constructor, and InfoAdapter turns it off before refresh() for view type 2. Other subclasses or callers probably exist and still need a search. A test should pin down that the subtitle view is GONE when the flag is false, and VISIBLE with text when the flag is true and the subtitle is non-empty.